The texture manager singleton stays attached to an old activity after the app is left and started again. The reused instance keeps stale textures and a dead context. Each new activity should get a fresh texture manager. Tests should also confirm that pausing the activity stops the engine.

The TextureManager singleton decides whether to rebuild by comparing its stored engine with the one passed to getInstance. The real ownership is per activity, so I'll key the instance on the Context instead and drop the mEngine field. When a new activity arrives with a new context, it gets a fresh manager and never reuses a TextureManager bound to a finished activity's context. I'll keep the engine parameter in the signature for now, fully qualified, so existing callers still compile. Whether that parameter is still needed is worth a look later. I'll also note in the class comment that there is one manager per activity.

In the activity test, I'll record getCatjongTextureManager() before pressing back, then assert the returned object differs afterwards, alongside the achievement and isFinishing checks. Whatever backs getCatjongTextureManager in the activity probably needs to change with this, and I still need to check that. In the pause test, I'll assert that getEngine().isRunning() is false after mController.pause(), before resuming. That pins down that pausing the activity stops the engine.